In the box VOD screen, if the catalogue request fails, the loading dialog stays on screen with nothing to close it. Separately, a package with no series should still let users browse and open films, and that needs to be guaranteed. The wanted outcome: a failed fetch closes its loading dialog, and films open normally when the series list is empty.

When the VOD screen starts a fetch it shows an UpdateDialog as a loading indicator. It is probably dismissed only on the success path, so if the request fails the dialog stays up and the screen is stuck. The fix belongs in the failure callback of that fetch, which should dismiss the dialog the same way success does. The safer choice is to dismiss in one place that both outcomes reach, not to add one more special case. I also want to check whether an empty seriesPackages array trips up the VodActivity setup, for example through indexing into the first series package. Films have to open even when that list is empty.

For tests, I can point ApiConfig.baseUrl at a path on the test provider that does not exist, open the VOD item from home, and wait until the latest dialog is an UpdateDialog that is no longer showing. For the second case, I swap seriesPackages in the "qhd" data for an empty array, open the first film and expect FilmDetailActivity. A finally block puts the original array back so other tests keep working.